The settings screen no longer compiles against the libraries the app now uses, and its download menu misbehaves. It opens Change Password through a fragment-manager call with unclear single-letter method names, and it reads preference and download-state fields under names those classes apparently no longer use. Separately, the "Delete All Downloads" entry is handled badly. Each time the download list is reported empty, whatever row happens to be last is dropped. The entry also never returns once downloads exist again. The screen should build, open Change Password normally, and show that entry exactly when downloads exist.

Today the settings fragment does three fragile things. It builds a `BackStackRecord` by hand and calls `e`, `c` and `i` on it to open `ChangePasswordFragment`. It loads the dialog typeface through `FontLoader.loadFont`. It reads `notificationEnabled` and `wifiOnly` from `AppPreferences` and `token` from the download state. The same hand-built transaction pattern appears in the more-options activity, the placeholder activity and the terms fragment. There it is being moved to `beginTransaction()` followed by `replace`, and in the terms fragment `addToBackStack` and `commit`. I want this fragment to match. Names like `e` and `c` are unclear and tie the code to internals, while the public `FragmentTransaction` API says what happens. I keep the same three steps: replace into `R.id.fragment_area` with no tag, add to the back stack, commit. Pressing back should therefore still return to settings.

For the font I switch to `ResourcesCompat.getFont(activity, R.font.exo_2)`. It is the standard way to resolve a font resource, and it lets me drop the `fonts.FontLoader` import. The typeface still feeds `CommonUtils.createTypefaceSpan` for the title and message of the delete dialog, so that dialog looks the same. I should check that `getFont` returning null is tolerated by `createTypefaceSpan`. It probably is if the span just wraps the typeface, but it needs a look.

The field renames follow the model classes. The intended names are `notificationsEnabled` and `downloadOnWifi` on `AppPreferences`, and `accessToken` on the download state. Other files in this change also move to an `accessToken` field on `AppSettings`. I still need to confirm these names against those classes rather than assume them. The guard for the change-password list keeps the same shape: user id and token present, not premium, not guest. Only the token field's name differs.

The real behavioural bug is in the downloads observer. When `downloads.size() > 0` is false it calls `labels.remove(labels.size() - 1)`, which assumes the last element is "Delete All Downloads". LiveData can deliver the empty state more than once, for example on every re-subscription or repeated emission. Each delivery strips another row, so "Location" or "Video Quality" could vanish. Nothing adds the entry back when downloads reappear either. I remove by value instead, and if downloads exist and the entry is missing, I add it. That makes the observer idempotent in both directions. One detail: `labels.remove("Delete All Downloads")` must resolve to `remove(Object)`. With a String argument on a list of strings it does.

One edge case is ordering. The click handler treats position 2 as delete-all. Appending the entry keeps it last, which matches index 2 only while the list holds exactly those three rows. If the list is longer at build time, position and label would drift. I should check how `labels` is built and keep the entry as the third row. A cleaner follow-up would dispatch on the label instead of the index, but I am not doing that now. The `notifyDataSetChanged` call stays after either branch, so the adapter always reflects the list.

Tests should pin down the observer. Two empty emissions leave every other row intact and no delete entry. Going from empty to non-empty restores the entry exactly once. Two non-empty emissions never duplicate it. Tapping the delete row still opens the confirmation dialog. For navigation, tapping the change-password row should place `ChangePasswordFragment` in `fragment_area`, and back should restore settings. The switches should start from the renamed preference fields without writing them back on first bind.